On the loan "all payments" list, sorting by date goes wrong when posted and scheduled payments appear together. Scheduled payments are not ordered by their real dates. They cluster at one end of the list in either sort direction. Every payment should sort by its actual date, ascending or descending, whichever kind it is.

Right now updateFilteredData sorts filteredPayments with a Comparator. The comparator parses the left paymentDate with BklibDate.parseWithPattern using "MMM d, yyyy" and compares it with the right one through compareToParsed. Posted payments use that format, but scheduled ones arrive as "d MMM, yyyy". Those fail to parse, and the failure seems to leave them at time 0, so they pile up together. I plan to add a small helper that tries "MMM d, yyyy" first. If the result's date is null, it falls back to "d MMM, yyyy". The comparator will then compare the two BklibDate values with compareTo. I'm not extending compareToParsed, because it takes one pattern for both sides, and here each side may need a different one.

A string that fits neither pattern still gets a null date. That probably still sorts as 0, so the fix only helps the two known formats. I still need to check how compareTo handles a null date. The existing DescendingDateFilter handling stays as it is. A test should mix posted and scheduled payments and check that the order is correct both ascending and descending.